Pull-to-refresh on the My Posted Orders screen empties the list right away, so while a refresh is in flight the rows vanish and can't be read or tapped. When there is no network, or no stored user name, the refresh header shows "正在刷新..." and never stops. The old rows should stay visible and usable until the new page arrives and then be replaced. A refresh that can't be sent should end immediately with the toast.

Today `onRefresh` calls `list.clear()`, resets `pageNo` to 1 and calls `getHttpData`. Clearing first is why the rows disappear during the request. Simply dropping that clear would break things, though, because the `Success` callback always appends. A refreshed page 1 would then be added on top of the old rows. So the clear belongs in the callback: when `pageNo == 1` the result replaces the list, and later pages still append. I considered keeping a snapshot and restoring it on failure, but moving the clear is simpler and keeps the old data until there is something to replace it with.

The early exits in `getHttpData`, no network or an empty `loginId`, only show a toast. Nothing ever stops the spinner, so each branch should also call `onLoad()`. The existing adapter-creation logic for page 1 still needs a look to confirm it behaves with a non-empty list. In the activity test, after tapping the header and seeing "正在刷新...", I want to check that "ord-1001" is still there with state "未分配". An item click on it should start an activity with the `orderUuid` extra. Once the header returns to "下拉刷新" there should be 6 rows and the cancelled state. Then, with the active network info set to null, a refresh click should toast "网络异常" and the header should read "下拉刷新" at once.